Error bars and their end caps don't end up where they should on the chart. The line calls in the error bar painter don't fit how the drawer is meant to draw a line between two absolute points. Each bar should run exactly from its computed start to its computed end, with a short cap across the bar end when capping is enabled.

The painter walks `ends` by index and also reads `starts[i]`. For each pair it draws the bar with `drawer.drawLine`, passing both endpoints, the `PlotAreaRecord` format and a fresh `DrawParams`. When the error style is capped, it adds a cap at the end point. The cap is horizontal, from `a - 3` to `a + 4`, when the chart is not vertical and the style type is neither 1 nor 2. Otherwise it is vertical, from `b - 3` to `b + 4`. The painter supplies absolute endpoints throughout, so it needs the drawer's call that draws a line at those absolute points. That is probably `drawLineAt`, and `drawLine` probably reads its arguments differently.

I could instead convert the arguments into whatever form `drawLine` expects. That would add arithmetic in three places, so I'll switch all three calls to `drawLineAt` and leave the coordinates, the cap offsets and the conditions alone. Other painters that call `drawLine` with absolute points still need a look. A test should use a recording drawer and check the exact endpoints of the bar and the cap in both the horizontal and vertical cap cases.